The education-background list screen (CVlv_jybj) never shows existing entries. When the server answers with status 1, the list stays empty. After the user adds an entry through the 添加 button and comes back, the new entry does not appear either. The list should show every saved entry and refresh on return, so users can see what they have recorded.

Right now CVlv_jybj sends the SHOWFULL query with type "3" once, from initView during onCreate. It only acts when the status is -3, in which case it opens CVall_jybjActivity and finishes. Any other status, including a successful one carrying data, leaves the ListView without an adapter. I am moving the query into its own getData method. It is called from onCreate and also from onRestart, because coming back from CVall_jybjActivity restarts this activity instead of recreating it. That seems simpler than startActivityForResult plus a result callback. On status 1, I build one row per element of "data" as name, nature, add_time, then "~" and end_time. I put these in a simple_list_item_1 ArrayAdapter. The -3 branch stays as it is.

The test should open the list and expect one row. It then adds 浙江工业大学 with only a name and saves. After cycling the activity through restart, it should expect two rows with the exact texts, including the empty-field spacing and the trailing "~" in the second row.